Key handling in the race pause logic compares the incoming key code against the bare number 4 for the Android BACK key, and the other input code does the same with many raw numbers. These magic numbers are hard to read and check. The key checks should name the Android key they mean, and game behaviour should not change.

In RaceScene, when stateKind is 1, 2 or 3, a key press toggles the pause menu if keyCode equals 4 or if InputController.matchesKey(keyCode, 8) is true. A comment explains that 4 is BACK, but the literal still needs that comment to make sense. NameEntryScreen has the same literal 4 check, and InputController compares against many raw codes such as 19–22, 66, 82, 96 and 108. I am replacing all of these together with the named KeyEvent constants, so the project reads the same everywhere.

In this file I only have to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Its value is 4, so behaviour is identical. The resume/pause branching on hud.isAnimating() stays as it is. Nothing new needs a test, but a check that BACK still toggles pause during those states would confirm the refactor.